Tests that launch the shop or its commerce services leave global state behind in the app configuration singleton: a configured service, a locale and commerce settings. A later test in the same run then starts from whatever the last test left. Each test should start from a clean configuration so results don't depend on test order.

The collection points view model test sets up the shop's commerce services through the shop's entry point and points them at a local server. Its tearDown only stops the server. What that setup writes into the AppConfig.INSTANCE singleton stays there: the GartaVik value, the locale and the ECSConfig. A new launch test for the product list now relies on init filling these in from scratch, and the shop launch test has the same gap. So leftovers from one test can make a later one pass or fail for the wrong reason.

Making tearDown reset those three fields in every such test is the narrowest fix. Setting GartaVik and the locale to null and installing a fresh ECSConfig(null, null, false) probably matches the defaults, but I still need to check that against AppConfig. Adding a reset method to AppConfig would touch production code just for tests. I'll do the same reset in ShopLaunchTest and the new ProductListLaunchTest. The check is that each test passes alone and in any order.